The group actions helper no longer builds. The group API, the local data and post stores, the broadcast helper, the app component, the member-menu listener and a few companion objects have been renamed, and this class still calls their old names. Invitation handling, member menus, post approval and rejection, joining groups and group lookups must work exactly as before, against the names those classes expose now. Until they do, none of these group screens can ship. No behaviour change is wanted; this is only about catching up with the current APIs.

Today this class drives most group interactions. It accepts, declines or blocks future invitations and then updates the community database. It approves or rejects pending posts, joins groups by apply link or public URL, and looks up groups in a local cache with a network fallback. Each of these calls into collaborators whose method names have since changed. For example, the group API now offers confirmInvites, declineInvite and blockInvite. The data source has getGroupById, getGroupsByIds, saveGroup and removeGroup. The broadcast helper has broadcastAction and related methods. Responses expose getStatusCode. Because the class still calls the old names, it fails to compile.

The fix is to map each old call to its current counterpart and keep the control flow unchanged. The invitation switch keeps its three cases. The ACCEPT branch still sets the community's flag and timestamp. Any other successful action still deletes the community entry. The group cache entry is still dropped and "communitiesUpdated" is still sent. The 400 case in the join flow is still treated as already joined. I could bridge the old names with adapter methods on the collaborators, but that would leave two vocabularies alive. Other callers have already moved over. The event participation helper now calls postDataSource().setPending and deletePost, and the post data source renamed its pending setter to setPending. So this class should use the same names.

Some mappings need more care than a rename. The app component has changed shape. The community database comes from provideCommunityDatabase and the chat thread store from provideChatThreadStore. The group data source is now built from component.provideDatabase() rather than a groupDao. That means its constructor argument type is probably different now, and I need to check that. Post moderation goes through postDataSource() instead of postStore(). Pending-post rejection and approval go through PostModerationApi.rejectPost and approvePost, which use the group v3 paths. The member menu's listener type becomes GroupMemberActionListener, and its methods become remindMember, removeMember, makeAdmin, removeAdmin and blockMember. The companion accessors change to ThemeManager.Companion, DataManager.Companion and ChatThreadMapper.INSTANCE.

One spot deserves a careful look. The data source no longer appears to offer separate cached and uncached lookups. After mapping, both branches of the cached check in the two lookup methods call getGroupById. I'll keep the branch structure so the code stays easy to compare, but I should check what getGroupById reads. That tells me whether callers passing cached=false still get the result they expect. On the invitation side, the member-application accept and reject calls map to approveGroupApplication and rejectGroupApplication. On success they still fire the applications-updated broadcast.

Outside this file, any callers of showMemberMenu have to pass an implementation of the renamed listener interface. Those call sites need checking. The broadcast names used here, such as broadcastGroupFeedReload, broadcastGroupJoined and broadcastGroupJoinFailed, must exist with these exact signatures. The call to getViewPosts on PostListAdapter in this class also relies on that accessor being public.

Tests should pin down behaviour rather than names. An accepted invitation should mark the community confirmed and refresh its timestamp. A declined or blocked invitation should delete the community. All three successful actions should evict the group from the cache and send "communitiesUpdated". Approving a pending post should clear its pending flag and fire the feed, group-feed and notification broadcasts. Rejecting should delete the post. In the join flow, a 400 should broadcast a join and return an empty group. Any other failure should broadcast a join failure and yield null.